The run group settings screen uses a bare number, 1353, as the request code for the "quit run group" call, and again in the handler case that reads the reply. The two have to match by hand and the number says nothing about its purpose. It should use the project's shared, named request code so the codes stay consistent and readable across screens.

Right now `RunGroupSettingActivity` sends the quit request through `HttpUtil.getInstance().noHttpPost` with the literal 1353. The handler's switch on `msg.what` has a matching `case 1353` that parses the result with `JsonUtils.isState`. Nothing ties those two literals together. Nothing stops 1353 from colliding with a code another screen picks either, since I can't tell whether the handler filters by sender. The project already has a central `IRequestCode` interface in `com.sydero.pb.commen`, so I'll reference a named constant there, `EXITRUNGROUP`, in both places rather than adding a private constant in this activity. A private constant would keep the pair in sync but wouldn't stop clashes with other screens.

Using the constant as a `case` label requires it to be a compile-time int constant, which interface fields are. I still need to confirm that `EXITRUNGROUP` exists in `IRequestCode` and isn't reused by another request. Apart from importing `IRequestCode`, no other code needs to change; the URL, params and handling stay as they are. A useful check is that quitting a group still reaches the `state == 0` branch, which shows the send and receive codes still agree.